The intel report list's expand button is still tied to the old list page and its static accessors, while its sibling controls are moving to the intelligence detail page. It should expand the detail page's list the same way so all list controls act on one page.

Right now ExpandClickListener holds an IntelListPage. On click it plays sound 0, fetches the adapter through the static IntelListPage.getAdapter(page), calls setLimit(0), hides the button and shows the layout. The refresh, delete, page-refresh and confirm listeners are all being moved to IntelligenceDetailPage with direct field access such as page.adapter. ResetFilterListener already works on that page and calls setDisplayMode(1) to collapse. So expand stays the odd one out unless it follows. I point the field and constructor at IntelligenceDetailPage, read page.adapter once per use instead of going through a static getter, and call setDisplayMode(0) as the counterpart to reset's mode 1. setLimit is probably not on ListAdapter2.

The null-adapter guard stays. With no adapter the click only plays the sound, and the button and layout are untouched. Whoever constructs ExpandClickListener must now pass the detail page, so those call sites still need a look. A test should check two things. With no adapter, visibility does not change. With an adapter, the display mode becomes 0, the button is GONE and the layout is VISIBLE, and a following reset brings back mode 1.